Many listener callbacks in the Android app name their parameters with placeholders like arg0 and arg1. Examples are the retry, settings and cancel buttons of the location dialogs in CreateDisruptionReport, and similar click and text-watcher callbacks elsewhere. These names say nothing about what the values are, so the handlers are harder to read and maintain. The parameters should carry the meaningful names the Android interfaces use, such as dialog and which for dialog buttons and view for view clicks. Behaviour must not change.

In CreateDisruptionReport, each anonymous DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). This covers the Ok/Cancel pair in the first dialog and the Retry/Settings/Cancel trio in the location dialog. None of these bodies reads the parameters. They call getPossibleEntriesInSurroundings(), start the location-settings intent, or call CreateDisruptionReport.this.finish(). So in this file the change is a pure signature rename to dialog and which. Those are the conventional names for the button callback, and they match how the same handlers are being renamed in the other activities and fragments.

I use the framework's own parameter names, not names of my own, so that every handler in the codebase reads the same way. The usual pattern is view or v for View.OnClickListener, and s, start, count, after and before for the TextWatcher methods. Where a body does use the parameter, the reference has to follow the rename. Examples are arg0.dismiss() becoming dialog.dismiss(), and arg0.getTag() becoming view.getTag() in the user-messages create fragment row. Otherwise the code won't compile. In this file no body mentions arg0 or arg1, so the only risk is missing a declaration. Shadowing is worth a look: a new name must not hide an outer field or local that a body relies on. None of these bodies reads a variable called dialog or which, so that seems fine here.

No new behaviour needs tests. The checks that matter are that the project still compiles and that the retry, settings and cancel buttons act as before. A quick search for remaining arg0 or arg1 listener parameters would confirm the sweep is complete across the other files.